The 关注 (followed) tab of the community screen is refreshed by pulling the list down. Nothing today checks that this works more than once. A pull can leave the "正在刷新" header hanging, or a later pull can fail to fetch the feed again, and no test would notice. A member should be able to pull the followed feed down again and again. Each pull should ask the server for the feed once more, and the header should go away once the posts are back. This needs to be pinned down for a realistic phone-sized screen.

The community tab's tests already build the show fragment through CC, host it in an activity, serve canned "recommend/community" and "recommend/attention" responses, and wait with helpers such as awaitOnClock and onScreen. They check what posts appear on pages, but none of them drives a pull-to-refresh. The followed feed's refresh cycle is the part I want covered: the list slides down, a request to "xdl.app.content.usrConcern.listContent" goes out, and the list comes back to rest. That cycle only proves itself when it runs twice. The first pull can succeed while leaving state behind that breaks the second one.

Getting to the 关注 page needs more than idling the looper. The pager's page turn moves forward as the window is drawn, so I need a helper that advances the clock by 100 ms, lays out the root, draws it onto a canvas and then checks a condition. I am not sure the existing awaitOnClock draws, so it is probably not enough here. The bitmap is 1080×1920, and the test runs at w360dp-h640dp-xxhdpi, which works out to the same pixel size. I keep the canvas in a field so it is not reallocated on every tick. To find the list, I start from a visible post's author text, 潮玩阿杰, and walk up the parents to the first RecyclerView. That avoids tying the test to a specific view id.

"At rest" means two things: the list's translationY is back to 0, and its parent no longer shows "正在刷新". Checking both covers a header that hides but leaves the list offset, and the reverse. Before each pull I wait for rest, so the initial load or the previous refresh cannot be mistaken for the new one.

I then record how many feed requests the backend has seen so far. Next I drag from just inside the list's visible top edge down by 900 px. I wait until the request count rises above the recorded number, then wait for rest again. Counting relative to the recorded number, instead of expecting an exact total, keeps the test working if the screen makes extra requests on first load. Looping twice is the point: the test must fail if the second pull sends no request or the header never leaves.